The cart fragment no longer compiles against the current shared packages. It still imports the event bus, base presenter and base web fragment from their old locations, and it toggles pull-to-refresh through an opaque single-letter field on the refresh layout. It should build against the current package layout and enable or disable refresh through a readable property, so that the cart screen stays maintainable alongside the other fragments.

Right now the cart fragment pulls in EventBus from the event package, BasePresenter from mvp and BaseWebFragment from web. Those locations no longer match where the shared classes live. The other fragments are moving to bus.EventBus, app.mvp.BasePresenter and app.web.BaseWebFragment, so I point the imports here at those same locations. Only the package paths change. Presenter usage and the class hierarchy in this file stay as they are. I leave util.DimenUtils, util.LinearSpacingItemDecoration and widget.TitleBar alone because they already resolve.

The refresh layout is toggled by writing a field named M in three places. It is false during setup, false when entering edit mode and true when leaving it. The field name is unclear. The inbox fragment is already switching from cryptic SmartRefreshLayout calls to names like setEnableLoadMore and finishRefresh, so I use mEnableRefresh here. I keep direct field writes rather than switching to a setter. That matches how the file already works and keeps the behaviour identical. I still need to confirm that the layout class exposes mEnableRefresh as an accessible field with the meaning M had. The check that matters is that the cart screen compiles and that pull-to-refresh is off at start and while editing, then back on after editing ends.